Every atlas adapter, including MixAdapter, GroupAdapter, AlbumAdapter1 and AlbumAdapter2, shares a detail field named with odd capitalisation: mObjecT. The name is easy to mistype, looks like an error to anyone reading the code, and sits badly next to Java naming conventions. It is the one field all these adapters fill and read. It should be called mObject everywhere it is declared, assigned, read or mentioned in comments. Nothing about how the adapters build or return their AtlasDetail should change.

In MixAdapter, an instance initializer creates a fresh AtlasDetail and stores it in mObjecT. getObject() then refills it each time it is called. It clears the group title and website name and puts msg into the summary. If mNews is non-null, it takes the page URL from mNews. It builds one AtlasContent per entry in data, marks the entry whose id matches curid, sets the current index only when such an entry was found, stores the list and its size, and returns super.getObject(). getCurItem() reads by rightindex and getItemAt(pos) reads by position. Both check bounds against the list size and return null otherwise. The only problem is the field's name. The trailing capital T is unclear, and every subclass has to copy that spelling exactly.

The field is probably declared in AtlasAdapter, since the subclasses assign it without declaring it. So the declaration and every subclass that touches it have to be renamed together, or the build breaks. GroupAdapter, AlbumAdapter1 and AlbumAdapter2 change in the same way. I also update the AlbumAdapter1 comments that name the field, so they don't point at a name that no longer exists. The base class and any other subclasses still need a look. I could add a protected getter in the base class and route everything through it. But that changes more call sites for no gain in behaviour, and the subclasses reassign the field directly. A straight rename keeps the edit mechanical and reviewable.

Behaviour must stay identical. That includes the cases where MixAdapter leaves the current index untouched when no id matches, and where getItemAt returns null out of range. One point needs care. These adapters implement Serializable, and the field's name becomes part of the default serialized form. If serialized adapters are ever kept and read back by code built against the old name, the detail would not be restored. I should check whether instances are only passed within a running session, for example between screens, or are actually persisted anywhere.

Beyond a clean compile, a test should pin down the behaviour around the field. For MixAdapter, getObject() should give a detail whose count equals the number of data items and whose summary equals msg. The current index should match the item whose id equals mNews's id value. getItemAt should return null for a negative position or one equal to the list size.